Tests that type into a search field each drain every looper themselves before waiting for the main thread. This leaves the same loop copied across several test classes, and it is easy to forget. Waiting for the app to settle should also cover a search filter's thread, so tests only need one call.

Right now `chercher` in ListBC2PointageActivityTest sets the search text, idles every looper from `ShadowLooper.getAllLoopers()`, and then calls `settle()`. RetourBCActivityTest does the same loop by hand, followed by a main-looper idle. The reason for the loop is that a filter publishes its results from its own thread's looper. `settle()` only idles the main looper until the unfinished AsyncTask count reaches zero, so on its own it never runs the filter's thread. I'm moving the all-loopers idle to the start of `settle()` in StandInTest and documenting there that other threads' loopers run first.

With that in place, `chercher` only needs `settle()`. The `Looper` and `ShadowLooper` imports become unused here, so I drop them. RetourBCActivityTest's hand-written loops also collapse to `settle()`. Whatever the filter posts back to the main looper is then handled by `settle()`'s own main-looper idling. The existing search assertions, such as filtering to "Gants" and then to "Compr", should keep passing unchanged and prove this works.